The order status request carries the tab count in a field called `str`, and the local variable in OrderProfit is also named `str`. The name suggests a string, yet the value is an integer count that goes into the "待发货", "待付款" and "已发货" labels. Anyone reading or calling this code can be misled. Rename it so the name says it holds the count, and keep behaviour exactly as it is.

Today the success handler branches on `request.status`. An empty payload stores 0 into `request.str.element`, and any other payload goes through `toInt()`. The result is appended to the prefix for one of the three `arraylist_status` slots. `str` is a `Ref.IntRef`, so the name is simply wrong about its type. The same mismatch shows up in the request class's private and public constructors and in the local `var str = 0` in OrderProfit's `OrderStatusNumber`, which interpolates it into the labels. I'm renaming all of these to `count`. I'm not adding a new field or a typed wrapper, because a rename keeps `Ref.IntRef` and every call site's shape unchanged. The request class's KDoc also needs its "written into str" wording updated.

The rename has to cover every reader of the property. OrderManagement probably constructs the request too, so its call site and any local named `str` still need a look. Named arguments using `str =` would break at compile time. Behaviour should not move. The empty-payload-to-0 rule stays as it is, `toInt()` still throws on non-integer text, and the labels still read like "待发货3" for a payload of "3". A test should feed payloads of "", "3" and each status and assert the resulting label text and `count.element`.